The price formatting helpers such as currencyFormatter and toFormatter are free functions that take the value as an argument. This makes call sites in the tour, promotion, search and ticket adapters awkward to read. I want them callable directly on the value, the way Kotlin extension functions are, so price and label code reads naturally.

In PageSearchAdapter's bind code, the price text views are filled by passing model.price and model.preDiscountPrice into currencyFormatter. The discount branch sets tvDiscountPrice and tvPriceTour and strikes through the old price. The other branch hides the discount views and sets only tvPriceTour. The same pattern repeats in ProgramTourAdapter, PromotionAdapter, PromotionAllAdapter and SubDetailOutboundAdapter, and TicketsAdapter does the same with toFormatter. Making the helpers receiver-based extensions lets every call read as value.currencyFormatter(). Keeping both the free and the extension forms would leave two spellings for the same thing.

Once the helper definitions become extensions, every caller has to switch to the receiver form or it stops compiling. That includes the adapters not covered here, which still need a check. Behaviour should not change. Visibility, the strike-through flags and the "ลดสูงสุด" label stay the same. The formatter's return type and the nullability of price still need a look to confirm the calls type-check. A test should confirm that formatted output for a given price matches what the old call produced.